PurchasedUseCaseImpl still imports RxJava 2 and RxKotlin 2 packages for CompositeDisposable, addTo and Schedulers. The rest of the codebase is moving to RxJava 3. This class needs to compile against the RxJava 3 artifacts with its behaviour unchanged, so the old RxJava 2 dependency can be dropped.

PurchasedUseCaseImpl uses CompositeDisposable from io.reactivex.disposables, the addTo extension from io.reactivex.rxkotlin and Schedulers from io.reactivex.schedulers. Those are the RxJava 2 and RxKotlin 2 package roots. Once the project depends on RxJava 3 and RxKotlin 3 instead, these imports no longer resolve. The same migration is under way in other use cases and presenters. Keeping the old dependency around as a compatibility shim would leave two Rx versions on the classpath, and types from the two versions don't interoperate. So the clean fix is to repoint the imports.

The 3.x equivalents are io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers. The class body should need no edits for these three symbols. Still, I need to check its subscriptions against the RxJava 3 API, since the repositories it calls probably return 3.x types now, and nullable emissions are still not allowed in 3.x. The existing tests for this use case are enough if they still compile and pass; they should confirm that disposal still happens.